The homework box screen puts the user's name and password token into the page address along with the homework id, unencoded. The credentials should travel in the request body instead, as elsewhere in the app, so the address carries only the homework id and still loads the right page.

Today, when the network is available, HomeWork builds the address from apiUrl.url_homework_box plus "&u=", the username, "&p=", the password and "&t=", the id, and hands it to web.loadUrl. Nothing is encoded, so a name, password or id containing "&", "=" or spaces breaks the query. The credentials also end up in the URL the WebView requests. The roles score screen in MyRoles is getting the same treatment. I'll keep the id in the query through Uri.encode and send u and p as a form body through web.postUrl, each value encoded. I'm leaving the parameter names as they are, because the server probably reads them as ordinary fields either way. Whether the homework box endpoint accepts POST still needs a look.

Testing is awkward because Robolectric's WebView drops whatever postUrl sends. The harness needs a shadow that records the posted URL and bytes. A test should then assert that the recorded URL does not contain the user's password token. It should also replay the post against the test server and check that the homework page comes back.